The item binding classes, including the theme item binding, still depend on the old click plumbing: the `callback.ViewCallbackListener` callback, `com.zenronex.util.BannerClickHandler` as the handler type and `com.zenronex.util.BindingAdapters` for visibility. They also call base-class members whose names (`v`, `G`, `B`, `p`) say nothing about their purpose. Other bindings are moving to the app-wide click callback, to `app.event.ItemClickListener` as the handler and to the shared view binding adapters.

This binding should do the same, so every item binding compiles against one consistent set of types. Callers set a handler through `setHandler`, so that type is visible to them. Its behaviour must not change.

Right now the theme item binding implements `callback.ViewCallbackListener.ViewCallback`. It builds its click listener as a `callback.ViewCallbackListener` with source id 1. It accepts a `BannerClickHandler` through `setHandler` and `setVariable`, and it stores state in `mModel`, `mHandler` and `mChecked`. The base-class calls have unclear names. `ViewDataBinding.v` maps the three views, `G(root)` tags the root, `B()` asks for a rebind, and `ViewDataBinding.p` resolves the white or gray_600 colour. The visibility of `txtThemeAll` and `txtTitle` goes through `com.zenronex.util.BindingAdapters.goneUnless`.

The need is consistency. The sibling bindings (the image binding, the search map offer binding and the wide product card binding) are being moved onto `app.callback.ClickListener` and its `ClickCallback`, onto `app.event.ItemClickListener` as the handler type, and onto `this.model`/`this.handler` field names. If this class stays on the old types, its generated base class `LodgingThemeBinding` and the layout's handler variable fall out of step with the rest. The old handler type may also stop being available. I also want the readable `ViewDataBinding` names: `mapBindings`, `setRootTag`, `requestRebind` and `getColorFromResource`. These say what each call does.

I am doing a straight, mechanical rename rather than keeping the old names and adding bridging aliases or a wrapper handler that adapts `BannerClickHandler` to the new listener. A wrapper would leave two handler types in play, and the point is to have one. The calls keep their arguments exactly: 3 views for `mapBindings`, and the same view and colour resource for each colour lookup. The dirty-flag logic stays as it is. That means 0x1 for model, 0x2 for handler, 0x4 for checked and 0x8 for invalidate, with masks 0x9 and 0xc.

Several edge cases must survive. No mask in `executeBindings` tests 0x2, and the click callback reads the handler only when it fires. So swapping the handler still needs no rebind, and I am updating that comment to say `this.handler`. The listener is still attached only on the 0x8 pass. The null-handler guard in `_internalCallbackOnClick` (`handlerNotNull`) keeps working with the new type. Casting a null `checked` in `setVariable` still unboxes and throws, and I leave that path as it is. `executeBindings` copies `this.model` and `this.checked` into locals, and those locals shadow the field names. I qualify the reads with `this.` so they stay unambiguous.

Other code has to move with this class. `LodgingThemeBinding` probably needs its fields renamed to `model`, `handler` and `checked`, and its abstract `setHandler` retyped to `ItemClickListener`, or the overrides will not compile. The theme item layout's handler variable type likely needs updating as well. Any screen that passes a `BannerClickHandler` into this binding needs a look. `app.binding2.ViewBindingAdapters.goneUnless` must exist with the same signature as the old adapter, and `ClickListener` must call back into `_internalCallbackOnClick(int, View)` the way the old listener did. The `BindingVariables` ids in `app.binding3` stay the same.

A test should bind a `Theme` with `checked` true and then false. It should assert the white and gray_600 text colours on both text views, and that `txtThemeAll` and `txtTitle` show and hide according to the model's "all" flag. It should set a handler, click the root layout and verify the listener receives the model. It should also cover a click with a null handler, which must do nothing. Finally, it should confirm that changing only the handler does not rebind the views, but the next click still reaches the new handler.